When the gender picker dialog on the personal information page is recreated by the system, for example after a screen rotation or process restore, it loses its title and its callback. Picking a gender then no longer reports the update or shows the success toast. The recreated dialog should behave exactly like a freshly opened one.

Right now MyDialogFragment.newInstance stores title and callback only in plain fields. When the fragment is recreated, Android builds it through the empty constructor, so both fields come back null. onCreateDialog would then build the AlertDialog with no title, and the callback would be null. The activity also passes an anonymous CustomToast that closes over the old activity instance. That can't survive recreation and would point at a dead activity anyway.

I'll store the title in the fragment's arguments Bundle, which the framework restores, and read it back in onCreateDialog when the field is null. A listener can't go into a Bundle, so on recreation I'll take getActivity() as the callback when it implements CustomToast. For that, PersonalInformationActivity has to implement CustomToast itself, with refresh() dispatching PERSONAL_OTHER_UPDATE "gender" and showing the toast. It then passes itself to newInstance. If a future host activity doesn't implement CustomToast, callback stays null, so code that calls it probably needs a null check. A test should rotate the device while the dialog is open, pick a gender, and confirm the title is still "性别" and that the update message and toast still fire.